The enquiry screen code is harder to read than it needs to be. View lookups carry redundant casts that findViewById no longer needs, and the id-joining variable in publishBuy has the vague name "mid". Please tidy this up so the code reads clearly. Behaviour must stay exactly the same. This matches similar cleanup across the app's other screens.

In the adapter's getView, the ViewHolder fields iv_avatar, ll and iv_del are filled by casting each findViewById result. The generic findViewById infers the type from the field it is assigned to, so the casts are only noise. I'm dropping them, as in the login, forgot-password and home screens. The ViewHolder field types stay as they are, so the inferred types match and nothing changes at runtime. The cast on getTag stays, because getTag returns Object.

In publishBuy, the string that collects file ids with trailing commas is called "mid", which says nothing. The comment above it explains the join, for example 7 and 9 give "7,9," and then "7,9". I'm renaming it to joinedIds and leaving the loop and the final substring untouched. That keeps the existing edge case exactly: if objects is empty, substring(0, -1) still throws. Changing that would change behaviour, so it is out of scope here. It is just a rename, so there is nothing new to test beyond checking that the ids passed to publishBuy are the same.